The task home page of a group does not lead where it should. "Create task" opens the publish screen without telling it which group the task is for, so the user has to pick the group again or ends up with a task outside this group. Each category entry (pending, completed, in charge, joined, submitted) opens its own separate list. Users cannot move between categories without going back to the home page. The entries should open one screen that switches between these categories and starts on the one that was tapped. The home page request should also send the group id and class type as normal form fields.

Today `loadTaskHomePage` builds its `RequestParams` with a call named `h` for `group_id` and `class_type`. That name is unclear. I'd rather use the documented `addBodyParameter`, so the POST to the homepage endpoint plainly carries both values as body fields. In `onClick`, the new-task button calls `PubliskTaskActivity.actionStart(this)` with nothing but the activity. The publish screen therefore never learns which group this home page belongs to. The five category entries each call `TaskListActivity.actionStart` with the group name, id, closed flag and one of the `TYPE_*` values.

For creating a task, I'll hand the group over to `PublishTaskActivity.start`. I'll pass a `GroupDiscussionInfo` holding `groupId`, with `groupName` as both the group name and the full project name, and class type "team". That matches the `class_type` this page already sends to the server. The third argument is 0. I still need to check in `PublishTaskActivity` what that value selects and confirm 0 is the plain "new task" case.

For the categories, I'll point all five entries at the new `AllTaskNewActivity` with exactly the arguments they pass now. That activity is a pager with tabs and one fragment per category. It opens on page `type - 1`, so `TYPE_PENDING` through `TYPE_COMMIT` must stay 1 to 5 in the order pending, complete, response, join, commit. The fragment order has to match that. Keeping the same `actionStart` signature means every call site changes only its class name, which is why I'm not adding a new entry point.

There are a few edge cases. `groupName` comes from the intent and may be null; the info object and the pager would then carry a null name. A closed group still goes through `isClosed` unchanged. The pager is started with `startActivityForResult` using `TaskHomePageActivity.TYPE_COMMIT` as the request code. I should check whether this page's `onActivityResult` should refresh the counts when that code comes back.

Tests should check four things. Each entry opens the pager with the right `type`, and the first page shown matches it. The new-task intent carries the group id, name and class type "team". The homepage request body contains `group_id` and `class_type`. Any remaining callers of the old list or publish entry points still need a look.